The ContentFileManager test is untidy and prone to flaking. The listener's event list is appended to from the background thread that reports finished downloads while the test thread reads it. Field declarations are scattered, and one test does redundant setup. The test should be thread-correct and easier to read.

In ContentFileManagerTest, `events` is a plain ArrayList. The listener writes to it when downloads finish, and the comment I'm adding records that this happens on a background thread. The test thread then reads and asserts on the same list. An unsynchronized ArrayList shared that way can lose entries or throw during iteration, so the tests may fail at random. Wrapping it in Collections.synchronizedList is the smallest fix that keeps every add and get call as it is. A CopyOnWriteArrayList would also work, but a synchronized wrapper states the intent plainly. Any code that iterates the list while it is still being written would still need the wrapper's lock, and I should check the assertions for that.

While I'm here, the `list` map is declared in the middle of the file, after `stop()`. I'll move it up beside `served` and `events` so all the shared state sits together. In `listErrorsReachTheirCallbacks`, the call to `served.remove("/list")` probably does nothing, because the test installs its own Dispatcher right afterwards. I'll remove it and rerun that test to make sure it still passes.